The personal and city service interactors expose their service lists through getter-style functions. The wanted outcome is that these lists are exposed as read-only Flow properties. Callers such as the services screen's view model must keep loading and collecting the personal and city service lists exactly as they do today.

In ServicesViewModel, loadPersonalServices waits 1000 ms and loadCityServices waits 2000 ms. Each then calls servicesLibraryApi.get(), takes the matching interactor, calls getPersonalServices() or getCityServices(), and collects the resulting Flow with PersonalServicesCollector or CityServicesCollector. The interactor interfaces SmartServicePersonalInteractor and SmartServiceCityInteractor are changing: the functions become the vals personalServices and cityServices, both still Flow<List<MenuService>>. These call sites will not compile until they read the properties instead.

The edit is mechanical. I keep the delays, the collectors and the lazy servicesLibraryApi.get() inside the coroutine, so the library is still resolved only on first load, as the comment in the class says. The implementations of both interactors, and any other callers of the old functions, probably need the same rename, and I will search for them. A property whose getter builds a new Flow on every read behaves the same as the old function did.

One thing needs a check. The implementations should not turn the property into a single eagerly created Flow unless that is intended, because each collection could then behave differently. A test should confirm that both load functions still deliver the lists to their collectors.